When a requires-new block inside a required transaction is marked rollback-only and fails, the outer transaction must come back and keep working. Later supports work should join it, and it should still commit, without the failed inner work being persisted.

The demarcation test covers only the happy path today: an outer transaction is suspended around a requires-new, the inner one commits, and the outer one resumes. What nobody checks is the failure exit. The likely risk is that the resume happens only after a successful inner commit. If so, a rollback-only inner transaction would leave the thread without the suspended outer transaction, and any later work would run outside it or be lost. I want to pin the contract, and fix the resume path if it turns out to be tied to success.

I'll extend the existing test instead of writing a new one, so the gtrid list carries on from the earlier steps. Inside a new required block I'll run a requires-new that calls setRollbackOnly through the UserTransaction of MicroTxXaTxnStoreService, and expect a MicroTxTransactionException. A following supports step has to record the same gtrid as the outer transaction and a different one from the failed inner transaction. The coordinator has to report the outer transaction as Committed. The persisted entries have to include "again" and "kept" but not "failed".